The timeline navigation helper does its work through accessors whose meaning is unclear, such as obtaining the controller via `j9.b_2.a(fragment)` and calling `h()`, `p()`, `i()` and `b(...)`. It should behave the same way as ordinary Navigation component code. Opening the timeline screen must still navigate only when the action exists and does not point at the screen already showing.

Right now the helper gets its controller from `j9.b_2.a(fragment)` and treats `navController.b` as a navigator. It looks up the action with `h()?.p(actionId)`, falling back to `i().p(actionId)`. It then compares `current.b.e` against `navAction.a` and finally calls `navController.b(actionId, args)`. Going by how these are used, `h()` is probably the current destination, `i()` the graph, `p` an action lookup, `b.e` the destination id and `a` the action's target id. None of that is readable, and it ties the code to names that say nothing.

I'll express the same logic with `fragment.findNavController()`, `currentDestination?.getAction(actionId)` with a fallback to `graph.getAction(actionId)`, a check of `current.id != navAction.destinationId`, and `navigate(actionId, args)`. I'll keep the `navigator` local as a plain alias so the guard structure and its comment stay recognizable. The edge cases remain the same as before. A null current destination still allows navigation. An unknown action id still does nothing. I'll leave the Bundle building, including the class-based check on `mode`, untouched.

A test should pin down three things. The action lands on the timeline destination. It carries `identifier` and `title` in its arguments. A second call while already on that destination does not push another copy.